HypertextAdManager, the hypertext ad manager, still points at the old homes of its helpers. These are the hypertext ad request class, the browser helper that opens an ad's scheme or landing page, and the stats helper that logs ad show and click events. The request class and the stats helper now live under different packages and names, and the browser helper moves to a new name. Until the manager is updated, the manager does not follow the current layout. The manager should open ads and log "show" and "click" events exactly as before, using the helpers where they live now.

Right now the manager imports HypertextAdRequest from the adrequest package and NovelUtils from browser. It also imports NovelStats from stats. When an ad is clicked, it reads the open scheme and the download URL. If the scheme is non-empty, it opens the scheme. Otherwise, if the URL is non-empty, it opens the ad browser with the URL, subtitle, title and link. reportShow and reportClick log an "afd" event with code "1577" through NovelStats.logAdEvent before looking up the ad unit. The helpers these calls depend on are being moved and renamed elsewhere, so these references need to follow.

The browser helper becomes browser.NovelBrowserUtils. It keeps openBrowserUrl and openAdBrowser with the same parameter lists, so I only swap the class name. Its openAdBrowser opens only the URL. The other arguments describe the ad to the page and are not displayed, so I keep passing them unchanged. The stats logger is now novel.stats.NovelUtils. The file also uses NovelUiUtils, so importing the stats NovelUtils directly causes no name clash here. Elsewhere, files that already import a different NovelUtils will spell out the fully qualified name instead. The request class moves to app.novel.request. HypertextAdCallback has the same scheme-or-URL branch and gets the same rename. Other callers of the old classes probably need a look too.

A test should check three things. When both the scheme and the URL are present, the scheme is preferred. When neither is present, nothing opens. reportShow and reportClick still log "show" or "click" with "afd", "1577", and "addetailurl" only on click, before the ad unit lookup.